Tapping the daily alarm notification does not bring back the main screen that is already open. The intent is meant to clear the activities above it and reuse a main activity already on top. In practice, another copy of the main activity can stack up. The notification should return to the existing main activity instead.

The alarm receiver builds notificationIntent for KBH_TCHSFTNO_MainActivity and passes it into the Notification.Builder, which probably wraps it in a PendingIntent for the content intent. Only after build() and fetching the NotificationManager does it call setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. A PendingIntent keeps its own copy of the intent when it is created. Changing the local Intent afterwards therefore never reaches the notification, and a tap launches the activity with no flags. The fix is to set the flags right after constructing the intent, before the builder uses it. Re-creating the PendingIntent with an update flag would be a bigger change. Moving one line is enough, and the rest of the notification setup stays as it is.

One edge case is the existing comment: with request code 0 and flags 0, a matching PendingIntent is reused. Intent matching probably ignores launch flags. So a PendingIntent left over from an earlier build could still carry the old flagless intent until it is cancelled. That is worth a look, but it does not change this fix. The existing test already reads the saved intent behind notification.contentIntent and checks its component. It should also check that the saved intent's flags include both CLEAR_TOP and SINGLE_TOP.